On the shipments screen for type 2, when a user picks a special line, chooses a branch and selects orders, then switches to a different special line, the earlier branch and order selection should be cleared and submit disabled. Otherwise orders belonging to the first line could be dispatched under the second one, which is wrong.

Today, picking a special line in ShipmentsActivity fills in the line's info, such as the line manager shown in tv_line_manager. The branch in tv_branch and the orders count in tv_order are chosen after that and are tied to the line. When the user reopens the line dialog and picks another entry, the line info probably updates, but the branch and selected orders stay from the first line and btn_submit can stay enabled. The fix is to clear the branch and the selected orders whenever a different line is picked, and to re-evaluate the submit button. I'd do this in the line-selection callback rather than at submit time, so the screen never shows a stale state. I still need to check whether picking the same line again should keep the selection.

The test opens type 2 and picks "广州市-长沙市(共2单)". It sets a branch, returns one order from the order picker, and checks that tv_order reads "已选1单". It then picks "广州市-南宁市(共1单)" from the same dialog and asserts that both text fields are empty and submit is disabled.